Role operations sometimes stop working for the rest of a session: after a create, save, load, delete or upload request, later requests are silently ignored, as if one were still running. Separately, when deleting a role needs a session-token refresh, the UI handler can get a 401 message even though it has already been told how the attempt ended. Each request should be accepted whenever no other request is in flight, and each outcome should reach the handler exactly once. Otherwise a single unlucky timing leaves the screen unusable until restart.

Every public entry point in RoleCreator follows the same pattern. It checks that taskQueue.size() is 0, builds a task such as CreateRoleTask, SaveRoleTask, LoadRolesTask, SelectRoleTask or UploadRoleTask, starts a Thread running it, and only then adds the task to taskQueue. The tasks probably take themselves off the queue when they finish; I still need to confirm that in their run methods. If a task finishes, or simply reaches its removal step, before the calling thread gets to taskQueue.add, the removal does nothing and the add then leaves a dead task in the queue. From then on the size check fails and every later request is dropped.

The fix that fits the code is to add the task to taskQueue before starting its thread, in all five methods. The task is then registered before any of its own code runs, so its cleanup always finds it. I could wrap the check, add and start in a synchronized block, but that deals with a different problem, two callers racing each other. Registering first is enough to close the window against the worker itself, and it keeps the existing structure.

The second problem is in a task's run method, probably the delete task since it reports roleId. Inside the switch, the branch that handles a token refresh already sends its own message, a 401 on the failure path, and then breaks. Execution continues to the line after the switch, which sends handler.obtainMessage(401, roleId) a second time. The comment there even says it is reached after a token refresh attempt. I want that branch to return instead, so the trailing 401 only follows the default case, and the comment should say just that. Before doing this I need to check that nothing after the switch that the branch still needs, such as removing the task from the queue, would be skipped by returning.

A test should start a task that completes at once and then check that taskQueue is empty and that a second request is accepted. It should also drive the token-refresh branch and confirm the handler gets exactly one message.